The journey dependency layer reads two answers from the week settings user-settings object: whether push notifications are on, and whether the app is a production build. Notification status should come from the user's stored push-notification preference. Production status should follow the build itself and not a settings value, so that analytics and journey behaviour report the right environment.

Right now getNotificationStatus returns "false" when NotificationManagerCompat says notifications are disabled. Otherwise it asks weekSettingsHandler.getUserSettings().getNotificationSetting() and compares it case-insensitively with "ON". isProduction also goes through getUserSettings().isProduction(). Both checks depend on the user-settings object, and that object is probably being retired or reshaped in the wider renames across the app. For notifications, weekSettingsHandler already exposes userProfileAccountRepository, and its getPushNotificationStatus() holds the same "ON"/other value. I keep the system-level check first and the case-insensitive "ON" comparison, so a null or unexpected value still falls through to "false".

For production, the honest source is the build type, so isProduction becomes the negation of the isDebugBuild() utility. I need its import. I should check that no build variant is debuggable but meant to be treated as production. Tests should cover disabled system notifications, "on" in lowercase, anything else returning "false", and isProduction flipping with the debug flag.